The JDO and JPA test suites still name their database files with the legacy ".odb" extension, and one test uses an "objectdb."-prefixed property key. The factories no longer treat the "objectdb:" prefix specially, so the tests should use neutral ".db" file names and plain property keys. That way they exercise the current storage path instead of leftover vendor conventions.

In this JDO jobs test the helper that opens the factory sets javax.jdo.option.ConnectionURL to dir.resolve("jdo.odb"). A later test asserts that pmf.getConnectionURL() returns that same path. The EMF no longer strips an "objectdb:" prefix. It no longer builds CFG/MST itself; it hands the URL to a shared open(...) on ManagerFactory, and the "file:" prefix is now the only one its doc mentions. PMF probably goes through the same shared path. The ".odb" extension is now just a leftover name the store does not rely on, so I'm renaming the file to "jdo.db" in both places.

Both places must change together, or the equality assertion compares two different paths. The sibling tests change in the same way: JdoqlTest, JdoRulesTest, the JPA tests, QueryTests and SchemaEvolutionTest. In JpaJobsTest the "objectdb.unit.note" key becomes "unit.note". That last rename probably also needs the test persistence.xml to declare "unit.note" so that the "test unit" assertion still holds. That file still needs a look. The tests should pin down that the URL round-trips unchanged and that the file is created under the new name.